In the actions list for an assessment, the priority badge sometimes shows the wrong colour. Medium and High items can show another priority's tint instead of their own rounded background, which makes the priority hard to trust. Each badge should always show its own priority colour.

In onBindViewHolder, the priority branches set PriorityID on the model and swap tvPriority's background drawable. The Medium and High branches change only the drawable and never touch the background tint. A tint on tvPriority probably comes from another branch of the same chain or from the layout. Because RecyclerView reuses holders, that tint stays on the view and colours the new Medium or High drawable. A fresh drawable does not reset a view's tint list.

The smallest fix is to call setBackgroundTintList(null) right after setBackground in the Medium and High branches. Those drawables then show their own colours whatever the holder showed before. I leave the other branches alone, though it is worth checking where the tint really comes from. A test should bind a holder to a tinted item, rebind it to Medium and then High, and check that the tint list is null each time.